The invoice download click handler reads the filter values from the view model and subscribes to the file-download response through cryptic one-letter calls such as `d()` and `f(...)`. The same happens in the filter and fragment code. The handler should use the standard readable LiveData names so maintainers can follow the code, with the same behaviour.

Right now `onClick` pulls terminalId, reference, email, phone, address and items off `InvoiceViewModel` with `.d()`. It then hooks `InvoiceFileDownloadObserver` to the result of `sendRequest` with `.f(owner, observer)`. From how they are used, these are probably the LiveData getter and observe calls under unclear names. Related code is moving the same way: `ApplyFilterClickListener` and the binding impl switch `.d()`/`.l()` to `getValue()`/`setValue()`, and `InvoiceFragment` uses `ContextCompat.getColor`. So here I switch to `getValue()` and `observe(...)`.

Behaviour must not change. The values can still be null, and the existing comment already says the HashMap takes null values, so no null handling needs adding. The observer stays bound to `getViewLifecycleOwner()`. I still need to check that `sendRequest` returns a real LiveData whose `observe` has the same signature, and that any other callers of `.d()`/`.f()` are renamed too, or the build breaks. A test should check that the request params match the view-model values, nulls included, and that the dialog-driven observer still fires.